The Veepoo write path does not compile. Its imports point at a placeholder `unnamed` package instead of the Kable BLE library the Bluetooth feature actually uses, and its diagnostic logging calls `isReady()` and `isSyncing()` as functions on the UI state. The write transaction should build against the real library and state model, and keep its current behaviour and log messages.

Today `writeTransaction` imports `ConnectionState`, `GattException` and `NotConnectedException` from an `unnamed` package that does not resolve. The function takes a snapshot of the peripheral state and refuses to write unless the link is connected, throwing `BleSessionClosedException` in that case. It rethrows `CancellationException`, and it logs `NotConnectedException` with before and after state before rethrowing. The logic is sound; only the symbols are broken. The sibling YuCheng files are being moved to `com.juul.kable` with import aliases, and I'll do the same here. I'll alias `State` as `ConnectionState` and `GattStatusException` as `GattException`, and take `NotConnectedException` directly, so the function body keeps its names. Renaming every use would also work, but it would make this file diverge from the pattern the sibling files follow. The log strings also call `isReady()` and `isSyncing()`. The shared state model probably exposes these as properties now, judging by `isReady = false` in the YuCheng `copy` calls, so I'll switch to property access. `isSyncing` still needs a check against the state class.

The behaviour must not change. A non-Connected snapshot still throws before any write is attempted, cancellation still propagates, and a lost link is still rethrown so the caller sees it. A test should pin down three things: a write while disconnected throws `BleSessionClosedException` without reaching the peripheral, a Kable `NotConnectedException` raised during the write reaches the caller unchanged, and a `CancellationException` is not swallowed.